The ViewVideoActivity starts the Google Mobile Ads SDK through unclear short names (b.v.a_2.i, c.c.b.b.a.v.c_2, b_2). This makes the code hard to read and to keep consistent with the rest of the app. It should call the SDK through its public, readable API. Behaviour should not change.

Right now onCreate in ViewVideoActivity passes an anonymous c.c.b.b.a.v.c_2 to b.v.a_2.i, and its single method a(b_2) does nothing. As far as I can tell this is the AdMob initialise call with an empty completion callback, written with names nobody can follow. The other activities are moving to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) is empty. I'll do the same here so every screen starts ads the same way.

The callback stays empty, so nothing in this activity waits on initialisation. The banner code above it stays as it is. I need imports for MobileAds, InitializationStatus and OnInitializationCompleteListener. The leftover c.c.b.b.a names should be checked elsewhere. Those are probably the interstitial types in the other activities and the listeners in app.ads. A test can only confirm that the activity still launches and loads its ads.